Opening Recent Passes from the menu does not reliably show a fresh list, and tapping that menu entry also changes onboarding and sync state that has nothing to do with recent passes. The loaded list should be kept across visits to the screen. A tap on the menu entry, or a pull-to-refresh, should fetch it again, with the loading shimmer on that first load. The menu entry should leave unrelated home state alone.

Right now `loadRecentPasses` reads its cache from `RecentPassViewModel.recentPasses`, which lasts only as long as the screen does. The only refresh trigger it checks is that view model's `forceRefresh`, set by pull-to-refresh. The menu handler sets `homeViewModel.recentPassesAlt = null`, which turns the shimmer on because the fragment tests `!= false`. It also sets `hasSeenOnboarding` and `isSyncing` to true. Those two fields are not about recent passes, and nothing it sets tells the fragment to skip its cache. So whether a menu tap refetches depends on whether the screen's view model survived, and each tap overwrites unrelated home state.

I'll move the cached `RecentPassResponse` into `HomeViewModel` so the list outlives the screen. Next to it go an explicit refresh request and a plain Boolean for the shimmer, replacing the three-state `recentPassesAlt`. The menu will clear the cache, request a refresh and turn the shimmer on, and stop touching onboarding and syncing. The fragment uses the cache only when neither the menu request nor `forceRefresh` is set. It clears both flags before fetching and stores the result on success. After an error the cache is still empty, so the next load fetches again. The shimmer flag is cleared only on success, so a retry after an error still shows it. `RecentPassViewModel` keeps only `forceRefresh`. `pendingFlag` also goes, but first I need to check that nothing else reads it.

Tests should cover four cases. A menu tap fetches with the shimmer visible. Coming back without the menu shows the cached list with no request. Pull-to-refresh fetches again. `hasSeenOnboarding` and `isSyncing` stay unchanged after a menu tap.